The logo seek-bar helper and the panels around it are full of misspelled names: a method called setProgas with a progas parameter, the shared half-height limit on CreateCrad called hafHeight, and in related classes things like shoeColorAndTextture, optiosnImage, finalPostion, and vague locals such as hs and trans. They make the code hard to read and search. I want these names spelled correctly and made descriptive across the affected classes. No behaviour should change: seek-bar limits, logo sizing and opacity must work exactly as before.

Today LogoSeekBar has two jobs. setValue sets up the DiscreteSeekBar for the selected logo task: height and size get a maximum of CreateCrad.hafHeight and a minimum of 10, and the progress starts from the current sticker's stored value. setProgas takes the slider value and a Context and rebuilds the sticker's RelativeLayout with a new LogoCanvas. It stores the pending values in LogoObjects.getHeight, getWidth or getOpacity. The logic is fine. The problem is the names. "progas" appears 29 times in one method, and "hafHeight" is a shared field that other classes read too, including ShowLogoSeekBarWorking.

I'm treating this as a pure rename. The method becomes setProgress and its parameter becomes progress. I'm not reworking the method itself. The height, width, size and opacity branches repeat the same fetch-position, set-layout-params, add-canvas steps, and factoring that out is tempting. But it would mix a behaviour-sensitive refactor into what should be a mechanical, easily reviewed change. The "+ 100" margin and the Math.min clamp in the size branch stay character-for-character the same apart from the variable name.

The name setProgress needs one check. It only looks like DiscreteSeekBar.setProgress. This is a method on LogoSeekBar taking (int, Context), so it does not override or clash with the widget's setProgress(int). Readers should still see that it is our helper, and the javadoc already says it stages pending values. I'm keeping the class name CreateCrad and the constant opacityTas as they are. Renaming those touches far more files, and I'd rather keep this change scoped to identifiers that only a few callers use.

Other code has to change in step. The hafHeight field itself has to be renamed on CreateCrad, or this file won't compile. ShowLogoSeekBarWorking reads the same field, and I'm fixing its finalPostion parameter while I'm there. Whatever calls setProgas probably sits in a seek-bar change listener, and every such call site needs updating. I still need to search the whole project for "setProgas" and "hafHeight" so nothing is left dangling. The same cleanup covers ShowTemplateColorAndFilters and ShowBackColorAndFilters, where shoeColorAndTextture becomes showColorAndTexture. In those two classes hs becomes horizontalScrollView and optiosnImage becomes optionsImage. In AvtarMakerOptions, trans becomes option. All of those are private methods or locals, so their reach is contained.

On edge cases, a rename can't change arithmetic, but I want to be sure I don't mistype a replacement in the size branch. That branch computes value as the minimum of the side difference and progress minus 10, then draws progress minus value on the shorter side. A slip there, such as dropping a "- value" or swapping the width and height arguments to LogoCanvas, would compile and quietly misdraw. So I'll do the replacement mechanically and diff the arithmetic by eye. The height == width, height > width and height < width cases each need to keep their exact argument order.

For verification, the main gate is that the project compiles with no remaining references to the old names. Beyond that, a test of setProgress in the size task should pin down the documented example. Height 150, width 100 and progress 200 should set getWidth to 150 and getHeight to 200. When progress comes within 10 of the difference, the shorter side should stay at 10. The test should also check that the height, width and opacity tasks write the progress value into the matching LogoObjects field. The stored width, height and opacity lists should stay untouched until done() runs.